Request and response models across the app declare their JSON field names with an annotation whose name is unclear (imported as c_2 from short, opaque packages). This makes the serialization contract hard to read and maintain. ItemContext and its sibling models should use Gson's standard field-name annotation directly while keeping every wire name exactly the same.

Today ItemContext tags each field with a field-targeted c_2 annotation imported from J6. The tags map facility, starts, ends, rule_id, rule_group_id and event on the constructor properties, and vehicle_profile_id and vehicle_info_id on the two body properties set in init. Other models import a c_2 from J6 or from fl. That name tells a reader nothing about what does the mapping. Nothing in these classes shows that the two are the same annotation. The goal is to make Gson's SerializedName the one obvious mapping mechanism. I should check that no other code still needs these aliases before anything relies on them going away.

I keep the @field: use-site target here. For Kotlin constructor properties, Gson reflects over fields, so the annotation has to reach the backing field. ReservationContext uses the plain form, and that is probably worth a look separately. All key strings stay byte-for-byte identical. A test should serialize an ItemContext with and without a vehicle and check the exact JSON keys, including vehicle_profile_id and vehicle_info_id.